The avatar presenter's injector still targets the old injection helper package, `com.smile.base.inject.api`, with its `InjectHelper` and `InjectReference`, and implements `inject`. The other profile and detail injectors are moving to the unified member-injection API. This one should bind the same way they do so the profile module compiles and behaves consistently against the single API. Behaviour must stay the same: a missing key leaves a field untouched.

Today AvatarPresenterInjector implements MemberInjector through `inject(Object, Object)`. It casts the target to AvatarPresenter and fills two fields. The first is `avatarCanChange`, which is assigned only when `InjectHelper.hasKey` reports "AVATAR_CAN_CHANGE"; it then stores the holder that `getReference` returns, typed as `InjectReference`. The second is `mUser`, which is set from `getByKey("PROFILE_USER")` only when that lookup is non-null. The sibling injectors for the profile header, the follow header and photo preload are all being moved to `com.smile.inject.api.member`. That API uses `InjectionHelper.hasName`, `getByName`, `getByType`, `getReference` and `Reference`, and has `bind` as the entry point. Leaving this class on the old names would split the module across two APIs.

I'm doing a mechanical rename rather than restructuring anything. I keep the `hasName` guard for the reference field instead of switching it to a null check, because a present key with a null value still has to yield a holder. I also keep the null check on `mUser`, so an absent value leaves the field as it was. Other callers of `inject` on this class, and the remaining unshown injectors, probably need the same switch to `bind`; that still needs a look. A test should pin down three things: the reference holder is assigned only when the name exists, `mUser` is untouched when "PROFILE_USER" is missing, and `mUser` is set when it is present.